The shared test base resets the stub server, the database and the subscription between tests, but Glide's state from one test carries into the next. Each Robolectric test should start with fresh Glide as well, so image loading cannot leak between tests and make results depend on order.

Right now TestHost's startHost brings up the stub server and a fresh database. resetHost clears the stubserver.fail property and records a null subscription for the premium id. Glide is a process-wide singleton, though. Once one test's screen loads images, that instance, with its executors, caches and context, probably outlives the test. With more screen tests loading images, such as the more-apps list in MainScreenTest, the next test could inherit stale requests or a context from a torn-down application.

I'll call Glide.tearDown() in resetHost, next to the other resets, so Glide is rebuilt lazily on first use in the next test. That seems better than clearing caches by hand in individual tests, because it covers every subclass in one place. I'll also update the class comment so it lists Glide among the things each test starts fresh with. A good check is that MainScreenTest still passes when run alongside the other screen tests.